The guided-tour toast click handler on the sales homepage still tracks its click and scrolls through older helpers. The events are built via MixPanelEvents.newEvent and sent through AnalyticsTracker.putAndTrack, and the scroll is a fragment call that takes an offset, a page name and a list. It should use the same event-building and tracking path as the other guided-tour and rating listeners being moved over, so homepage click analytics stay consistent. The visible behaviour must not change.

Today, when pageName is present, the listener calls fragment.scrollToItemWithOffset with the header's bottom Y (as an Int), the page name and binding.moduleList. It then builds a "Click" event through MixPanelEvents.newEvent, which takes odd extra arguments whose role is unclear, sets "Page Name" and "Click Name", and hands it to AnalyticsTracker.putAndTrack. When pageName is null, nothing happens. The close listener is moving to constructing a MixpanelPropertyBuilder directly, and it and the rating listeners, which already construct one, are moving to calling AnalyticsTracker.addPageProperty with the same argument shape. I'll do the same here, so this file no longer depends on tracking.MixPanelEvents.

For the scroll, scrollToItemWithOffset becomes an extension on the RecyclerView that is scoped inside the fragment. I call it within with(fragment) on binding.moduleList, passing the page name first and the offset second, because the argument order is swapped. I need to check the fragment-side declaration to confirm that signature. The null pageName case must stay a no-op. A test should check that a click with a page name scrolls to the right item below the header and fires one "Click" event with "Sales homepage" and "Guided Banner Click".